Event subclasses expose the sub-code that tells one event of a family apart from another under many different accessor names: getTask, getStep, getAction, getKind, getState, getType, getMsgType. Their error text also sits behind inconsistent names. Handlers are hard to read and easy to get wrong. The wanted outcome is one consistent accessor name for each of these across every event type and all of their callers.

In this view, handling for event 10005 and for the send-code notice branches on getTask(), and failures are shown through getDesc(). Elsewhere the same concept appears as getStep, getAction, getKind, getState, getType and getMsgType, depending on the event class. Every handler does the same thing with the value: it reads an integer that identifies the sub-operation and compares it against small constants. I want to unify these reads under getSubCode(). For the error text I want to use getMessage() instead of getDesc(). Keeping per-class aliases would be less churn, but it would keep the confusion, so I am renaming outright. The point is that every caller reads the same field as before.

Behaviour must not change. The checks stay exactly as they are: `!= 0`, `case 5`, the `isInState(3)` guard, and `code != 0` to decide whether to toast. The event base classes need the renamed accessors, and every subscriber, including the controllers, activities and views, has to move in step or the build breaks. A test should confirm that events with the same sub-code and message still route to the same branches, and that the same toast text is shown.